The collection list adapter keeps a screen-wide "check" field that setShow writes, even though each row's checkbox follows only its own "check" entry. This redundant state misleads readers. Drop it, and keep the class comment accurate, matching the comments adapter.

In CollectionListAdapter, setShow(i, j) assigns show=i and check=j. It then loops over every map in listmap, putting "check" as "1" when j==1 and "0" otherwise, and calls notifyDataSetChanged. The class comment says each row applies its own "check" flag to its checkbox, so the per-row map entry is what binding reads. The adapter-level check field is probably written and never read. I still need to confirm that getView and anything else in this class don't read it. If nothing does, the field is dead state that suggests a second source of truth.

I'll delete the field and its assignment and keep the setShow(int, int) signature. j still drives the per-row flags, so callers don't change. The show field stays, since rows apply it on each bind. The Javadoc currently says "show and check fields are screen-wide modes", so I'll reword it to name only show. The comments adapter gets the same cleanup. A test should check two things. After setShow(x, 1), every row's "check" is "1". After setShow(x, 0), every row's "check" is "0", including rows not currently bound.